The shared click-action class behind several flight screens still points at the old flight-history, settings-sync, route-save and export types. The flight card, the summary content and the history list have already moved to the current flight, track, backend and formatting classes, so this class no longer lines up with them and the screens cannot be wired together. Bring it onto the same types without changing what any action does. The shared plain-text flight summary should also show distance the way the flight card does, in nautical miles and kilometres, and use the card's title and timestamp helpers.

The class is one action object whose behaviour depends on `kind`, with six untyped slots that each branch casts. Kind 0 clears the pending flight and starts a delete job using a flight repository and flight record. Kind 1 and kind 3 work with the route syncer, route repository and place directory. Kind 2 closes the dialog, sets busy and starts a sync job with upload settings. Kind 4 sets busy and starts an export job. The default branch, reached by kind 5, builds a share text from flight stats. Many casts and constructors name the old classes: `O3.FlightRepository`, `P3.FlightRecord`, `X3.PlaceDirectory`, `app.backend.SyncClient`, `UploadSettings`, `FlightHistory` and `SettingsActionsKt.CONFIG`.

The sibling classes already use the newer names. `FlightSummaryContent` holds a `track.measure.TrackSource` and an `app.gnss.FlightSummary`, and it is what hands those objects into kind 0. `FlightListScreen` now takes a `TrackSource`. `FlightCard` gets its title from `FlightScreens.getFlightTitle`, its start text from `FlightScreensKt.formatTimestamp`, and its distance from `AviationFormat.joinNonNull(formatNauticalMiles, formatKilometers)`. The casts here therefore no longer match what the callers put into the slots. The fix is to retype the constructors, the casts and the job constructions in place.

I am keeping the slot layouts and the per-kind order exactly as they are, because the constructor docs and the callers rely on them. Kind 0 still clears `firstRef` before it builds the job. Kind 2 still sets the dialog to false and busy to true before launch. Kind 4 still sets busy before creating its job. A wider rework into typed per-kind classes would be cleaner, but it would touch every caller for no change in behaviour. Some of the new job names, such as the one kind 2 now builds, are unclear to me, so I will check that each one takes the same argument order it is handed.

The share text needs the most attention. The stats fields become `durationMillis`, `distanceKm`, `maxSpeedMps`, `maxAltitudeM` and `averageSpeedMps`. The flight start becomes `startMillis`. The track exposes `stretches`, `countIndices()`, `runs` and `points`, and the issue tally goes through `RouteTextFormatter`. The distance line changes on purpose: it now shows nautical miles and kilometres joined, where before it showed a single value and unit, so it matches the card. The formatter cast in the title lookup goes to `format.FlightFormatter` while the constructor takes `app.formatting.FlightFormatter`, and `FlightListScreen` still holds an `l4.FlightFormatter`. I need to check that these agree at runtime.

The edge cases must survive the change. With null stats, nothing is shared. A null flight or a null title falls back to "Flight", and the date line is skipped when there is no flight. A null max speed counts as 0 for the 340 jetstream threshold, but `formatSpeed` still receives the null. "Overflew" is written only for a non-null, non-empty list. The track is dereferenced without a null check, so `trackState` must be set whenever stats are. Exactly one unusable sample switches the note to singular wording.

A test should build a kind-5 runner with known stats and check the whole share string. It should cover the title fallback, the joined nautical-mile and kilometre distance line, the jetstream suffix at speeds just over 340, the Overflew line for empty and non-empty lists, and the singular and plural note. Separate tests should confirm the state writes that happen before launch in kinds 0, 2 and 4.